The tab click listeners, starting with the one that opens the background panel, compare and set panel visibility with bare integers like 8 and 0. Readers need a comment to decode them. The code should say what it means directly, with no change in behaviour.

TabOneClickListener highlights thirdToolIcon on every tap. Then, only if bgPanel's visibility equals 8, it sets bgPanel to 0 and sets fontPanel, sizePanel, colorPanel, opacityPanel and texturePanel to 8. The comment explains that 8 is GONE and 0 is VISIBLE. That works, but the magic numbers hide intent. I'll use View.GONE and View.VISIBLE, which the class can already reach because it implements View.OnClickListener. That is better than adding local constants, since the framework names are exactly what the integers stand for. Because the values are identical, nothing in the runtime behaviour moves. Tapping an already open tab still does nothing beyond the icon tint.

The sibling listeners, tabs two through six, share the same pattern, so I'll convert them too. Some of them repeat setVisibility calls, and I'll keep those as they are so their behaviour stays the same. ExitActivity has similar literals in Toast durations, window flags and the GridLayoutManager orientation, and they get the same treatment. A test should check that tapping with bgPanel gone leaves only bgPanel visible, and that tapping again changes no panel.